Our hand-written binding classes, such as MainScreenBinding, implement a local RootBinding interface, so they cannot be used where AndroidX ViewBinding is expected. They should implement the standard androidx ViewBinding contract, so shared fragment base classes and library code accept them directly.

MainScreenBinding currently imports binding.RootBinding and implements it, exposing its RelativeLayout root through getRoot. Some sibling bindings instead import rootbinding.RootBinding, so the codebase has its own root-binding abstraction, even split across packages. That interface probably matches ViewBinding's single getRoot method. If so, the local type only isolates these classes from the AndroidX ecosystem. I'll switch MainScreenBinding to implement androidx.viewbinding.ViewBinding and do the same for every other binding class. Because the method shape is probably the same, getRoot itself should need no change. I still need to confirm that getRoot here returns a non-null View subtype that satisfies ViewBinding's @NonNull View getRoot().

For generic consumers like ViewBindingBottomSheetFragment, I could rewrite every type bound. The cheaper route is to alias the import (ViewBinding as RootBinding) so the generic parameter names stay the same. The viewbinding artifact has to be on the classpath for each module that compiles these classes. Once nothing refers to the old RootBinding interfaces, they can probably be deleted, but I need to search for remaining references first. A compile-level test should check that MainScreenBinding is assignable to ViewBinding and that getRoot returns the RelativeLayout it was built with.